The range check in FieldValidator is confusing to read. It has redundant casts to Double on values that are already Double, and the continuous-range bound variables are named backwards: the low bound is called "hi" and the high bound "low". I want it cleaned up so the checking logic reads correctly, with no change in behaviour.

Double.valueOf(String) already returns a Double, so wrapping it in a (Double) cast adds nothing. That applies both where the on-screen plainValue becomes val and where each continuous range's bounds are parsed. Worse, in the continuous-range loop the value from rangeValLo goes into rahiVal and the value from rangeValHi goes into ralowVal. The comparison val >= rahiVal and val <= ralowVal is actually correct, because it tests against the low bound and then the high bound. But anyone reading it would think the bounds are inverted and might "fix" it into a real bug.

I will drop the casts and rename the pair to loVal and hiVal, matching rangeValLo and rangeValHi. Behaviour stays identical. A NumberFormatException from malformed bounds still lands in the surrounding try, and val is still computed the same way. The discrete-range loop needs no change beyond the shared val line. A test only needs to confirm that values inside a continuous range, including both endpoints, return newvalue as before.